The Zitiao detail screen still sends users to older screens. Tapping the publisher opens the old profile page. Choosing "edit" from either menu opens the old re-edit tool through the generic router. Tapping the channel opens the old collection list. These flows are being replaced across the app, so the detail screen should open the current user home page, the current note editor in edit mode, and the current channel feed list instead. Callers that open the detail screen, such as the play view's "open detail" handler, should use the same simplified entry point.

Right now the detail activity handles three navigations, each in its own way. The publisher click reads `publisher?.uid` and passes only the uid to `ZhuyeActivity.Launcher.start`. Both `TeemoConstant.NAV_EDIT` branches build a `RouterHelper` intent for `XToolReeditActivity`. That intent carries the conversation id under `REEDIT_CONVERSATION_ID`, but only when the id is non-null, plus an entrance id of `ENTRANCE_ID_WISH_REEDIT`. The channel click calls `CollectionListActivity.Launcher.start` with a `channelId` and `from = NAV_CONTENT_ID`. These are the legacy screens that the rest of the app is moving away from. Leaving them here keeps this screen tied to flows we want to retire, and users end up in places that don't match the rest of the product.

My plan is to call the new screens' own static `start` helpers directly. I don't want to route through `RouterHelper` with hand-built extras. For the profile, `UserHomePagerActivity.start` takes the whole `publisher` bean, so the home page gets the full user instead of a bare uid. I'll keep the `uid?.let` guard so a publisher with no uid still does nothing. For editing, `ZitiaoEditActivity.start(this, conversation, null, true)` hands over the whole conversation object. The `true` is, I believe, the edit-mode flag. The same call goes into both `NAV_EDIT` branches, because the two menus are duplicates and should behave the same. For the channel, `FeedListActivity.start` expects a `ChannelBean`, so I'll build one from `channelId.toString()` with empty strings for the other two fields.

I'm choosing typed starters over keeping the router-and-extras pattern because extra keys like `REEDIT_CONVERSATION_ID` and the `XToolConstant` entrance ids belong to the old tool. Copying them over would keep that coupling alive. I'm also bringing in an explicit `TeemoConstant` import and moving `PageInfo` to the `libcore.base` package. The `NAV_EDIT` branches and the analytics code in this file depend on both of those resolving.

There are edge cases to weigh. The old edit path silently left out the id extra when `it.id` was null. Now the editor gets the conversation regardless, so I need to check how it handles a conversation with no id. The channel bean has empty strings for its other fields, so the feed list probably shows a blank title until it loads data itself; that needs a look. The old navigation passed source information (`from = NAV_CONTENT_ID` and the entrance id), and the new calls pass `null` where a source would probably go. I should check whether any stats downstream relied on those values.

Outside this file, callers of the old `ZitiaoDetailActivity.launcher.startWithDefaults` need to switch to `ZitiaoDetailActivity.start`. `OpenDetailHandler` in the play view is one of them. Its invoke type should widen from `ConstraintLayout` to `View`, so any clickable view can open the detail screen. Other launch sites probably need the same update. The now-unused imports for the old activities and router should go.

Tests should pin down these behaviours. Clicking the publisher with a uid starts the user home page with that publisher, and clicking without a uid starts nothing. Each edit menu path starts the editor with the current conversation in edit mode. Clicking the channel starts the feed list with a `ChannelBean` whose id equals the channel id as a string. The play view's detail handler still opens the detail screen with its conversation and source page.